AnimationSpecs, like many other static holders, builds its primarySpec and secondarySpec composable wrappers with an unclear type, e3.c_2. That type hides what the fields are. They should be typed and built as the real Compose runtime ComposableLambdaImpl, so the code reads clearly and matches the rest of the codebase.

At class load, AnimationSpecs wraps DefaultLambda.third and DefaultLambda.fourth in e3.c_2. The arguments go in the order content, a false flag, and an integer key (197776044 and -1997452822). The name e3.c_2 says nothing about what it is. The same pattern recurs across many holders, such as StreakCache, DevPanelEntry and SpringSpecs. All of them are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. That class takes the key first, then the boolean, then the lambda.

I will retype both fields and reorder each constructor call to put the key first, the flag second and the content last. It is important to keep each key paired with its own lambda, and to keep the flag false. A swapped key would give each lambda a different identity. The field names and the static initializer stay the same, so readers of primarySpec and secondarySpec probably only need their declared type checked. A simple test could load the class and check that each field's key and wrapped lambda match the expected pair.